The banner presenter crashes in two situations. When a user taps an ad link that no installed app can open, the app crashes and the click is never tracked. Calling destroy() on a presenter that bailed out early, because its activity was inactive or finishing, throws a NullPointerException. Both paths should fail quietly: the click should still be counted, and destroy should be safe to call at any time.

In the constructor, ActivityBannerPresenter returns early when DeviceInfo reports the activity as not active or finishing. On that path mraidBridge is never assigned, yet destroy() calls mraidBridge.destroy() without a check, so tearing down such a presenter throws. I could rework construction so the bridge always exists, but that means building a bridge for an activity that is already going away. A null guard in destroy() is smaller and matches what the early return means. The comment saying destroy depends on construction reaching the bridge should go. In onOpen, startActivity runs before the two ClickTracker.track calls. ActivityNotFoundException therefore escapes the listener and skips both the adClickUrl and eventUrls tracking. I'll catch that one exception around startActivity only, so both track calls run afterward. I won't catch broader exceptions, so other failures stay visible.

The lifecycle bookkeeping in Ads is being rekeyed per activity instance in the same effort. That probably affects when presenters get interrupted, but this file doesn't depend on it. Tests should cover two cases. First, onOpen with a URL that has no handler still tracks both the click URL and the event URLs. Second, destroy() on a presenter built with a finishing activity returns without throwing.